Combining a date with a time-of-day, or building a datetime from year, month, day, hour, minute and second parts, should give the exact instant every time, with no stray milliseconds. Counting the seconds between two far-apart dates should give the full value, not a number cut off at the int range.

The only file I'm touching is the functions test. Other code in the project may need changes too, and I still need to look at how `datetime`, `millisecond` and `secondsAfter` are implemented. Two things are probably going wrong. One is that the datetime constructors start from the current clock and set only some fields, so leftover milliseconds get into the result. The other is that the seconds difference is narrowed to an int somewhere. The span from 1950-01-01 to 2024-01-01 is about 2.3 billion seconds, which is past Integer.MAX_VALUE, so this case shows the overflow clearly.

The test pins three things. First, `millisecond` is 0 for `datetime(date(...), time(10,42,0))`. Second, it is 0 for the six-argument `datetime` form. Third, `secondsAfter` between those dates equals a long computed from `java.sql.Date.valueOf` millis divided by 1000. Computing the expected value that way uses the same local timezone the engine uses, so a DST shift doesn't make the test fail. The assertion compares a long against `calc`'s result, so the function has to return a Long, not an Integer.